The holder that renders cards on the un-used car wash card screen, and its refund click listener, have numbered names like "CarWashCardHolder2" that say nothing about their purpose. They are easy to confuse with CarWashCardHolder. Give them descriptive names tied to the un-used card screen so maintainers can tell the holders apart.

UnCarWashCardActivity's adapter builds a CarWashCardHolder2 in createHolder. It passes in a fresh RefundDialogPresenter, which is how a refund tap reaches the activity. The holder attaches a RefundClickListener2 to the refund button for group-buy cards (type "4"). Neither "2" suffix tells you anything. The holder's constructor already takes UnCarWashCardActivity.RefundCallback, so the holder belongs to this screen. I am renaming the holder to UnCarWashCardHolder and the listener to UnCarWashRefundListener. While I'm in the holder, I'm renaming the bindData parameter from t to card. In CarWashCardHolder I'm renaming acontext to context and orginColor to orangeColor. The resource name card_orgin_color stays as it is.

This is a pure rename, so behaviour must not change. In this activity, that means the import and the construction in createHolder. Other references to the old class names probably exist and still need a search. I'm deliberately leaving the bindData logic alone, including the null-date crash noted in the comments and the stale listener on a recycled view when status is "4". A refund-tap test through the renamed holder should still reach the activity's callback.